The "Showing N search results" line on the search screen is often wrong. It only refreshes when venues come back with hits. A category that returns nothing keeps the count from the previous search, so a new query can show a stale or inflated total, or no update at all. The screen also crashes when a search error arrives after the fragment has left its activity, and tapping the menu button does not reliably open the navigation drawer. The total should always match what is listed, errors after detach should be ignored quietly, and the menu button should open the drawer.

Right now each category callback (events, artists, offers, venues) stores its count in a field such as totalEvent or totalVenue only in the branch where results arrive. The empty branch hides the section but leaves the field alone. The field comment says this outright: an empty result leaves the previous value in place. The "Showing N search results" text is written in one place only, inside the venues success branch, where it sums totalArtist, totalVenue, totalOffers and totalEvent.

That gives two separate faults. A search that finds 5 venues and then a second search that finds none leaves the second total carrying the old 5 wherever the text is next computed. And because only the venues success path writes the text, a search where venues are empty but events or artists hit never updates the label. The count also depends on arrival order: if venues answer first, the sum uses whatever the other categories held from earlier.

The fix I want is to reset the matching field to zero in every empty branch, including totalOffers, and to move the summation into one small helper that each of the four callbacks calls at the end, whatever branch it took. Recomputing on every arrival means the label ends correct no matter which category answers last, and it shows a running total in between. I considered keeping the text in the venues callback and only adding the zero resets, but that still breaks whenever venues answer before the others or come back empty, so one shared recompute called from all four paths is the simpler rule. I also update the field comment so it describes the new behaviour.

onError calls Objects.requireNonNull(getActivity()) twice, once to hide the keyboard and once to clear FLAG_NOT_TOUCHABLE. The comment admits this fails at once when the fragment is detached, and a late network error after navigation is quite likely, which makes it a crash path. I replace it with an early return when getActivity() is null, then use the activity for both calls. With no activity there is no window to restore and no overlay worth showing, so returning early loses nothing. After that change the Objects import is unused and goes.

For the menu click, onVewClicked calls mDrawerLayout.openDrawer(Gravity.START). The drawer belongs to the host activity, and the field is probably either never assigned in this fragment or stale by the time of the click. I look it up from the activity by R.id.drawer_layout right before opening it, so the click always uses the current drawer. I still need to check where else mDrawerLayout is assigned or used, to be sure that repeated lookup does not clash with anything.

Tests should check several things. A search with hits in all categories followed by one where some categories are empty must drop the total by exactly the emptied counts. A search where only venues are empty must still update the label. The example sum from the comment (3 events, 0 artists, 2 offers, 5 venues) should read "Showing 10 search results" no matter which callback arrives last. onError called while detached must return without throwing. Tapping the menu button must open the drawer.